In the click listener, the branch that restores the list view and hides the default and play buttons passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly by name, without changing behaviour.

In this branch of BindingClickListener, after the null check on detailBaseBinding, the code calls setVisibility(0) on listView and setVisibility(8) on defaultButton and playButton. The comment says the intent is to show the list again and hide both buttons. That matches View.VISIBLE for 0 and View.GONE for 8. GONE, not INVISIBLE, means the buttons also give up their layout space, and I want to keep that. The fix is to use the View constants. They are compile-time constants with those values, so behaviour stays the same.

I'm not restructuring the switch or the rest of the method. The other cases might also contain bare visibility integers, and I should check them. A different cleanup is happening in MainActivityTask, which collapses its duplicated switch branches and also hides binding.info. A test would click through this mode and assert that listView is VISIBLE and that both buttons are GONE.